The curved-text settings screen in the editor does not build. Its fragment refers to a nullability annotation and a resource class whose names do not resolve, so the module fails to compile and none of the text options (expression, font family, size, mode, filter, angle, width, spacing, ratio, skew) can be shown. The fragment should use the standard AndroidX nullability annotation and the library's own generated resource class. The sibling settings fragments have the same problem and should be brought into line. Titles, icons, ranges, defaults and visibility behaviour should not change.

The fragment extends StaticRListPrefFragment, returns "text_" as its key prefix, and builds its list of setting items in createItems. Each item gets a title through setTitleRes with an id from AppResources.string, plus an icon from CommunityMaterial.Icon. Some items also get numeric bounds. Size runs from 1 to 720 with a default of 20, and angle runs from -360 to 360. The filter list is added but disabled. A visibility helper reads the "text_mode" enum through getEnum and asks CurvedTextMode whether spacing applies. The logic itself looks sound. The trouble is only in the names the file leans on.

Two references break the build. One is the import androidx.annotation.q0_2, used as the annotation on getKeyPrefix. The name is unclear. The only sensible reading for a method that may return null is AndroidX's Nullable. The other is org.lansaza.lib.AppResources, which every title id goes through. The resource ids for this library package are generated under org.lansaza.lib.R, so R.string.editor_settings_text and the rest are the names that will actually resolve. I still want to confirm each string id is present in the library's resources. A missing one would just turn into a different compile error.

I could add a small AppResources class that forwards to R, or define a q0_2 annotation so the file compiles as it is. Both would keep names that no one can explain and that point at nothing real. Using Nullable and R directly follows normal Android conventions and matches what the other fragments need. So I'm fixing the references at each call site rather than building shims around them.

Inside this fragment the change should touch only the imports, the annotation on getKeyPrefix, and each setTitleRes argument. The item keys, icons, min/max/default values, the disable() on the filter item and the visibility rules all stay exactly as they are. This file already calls getEnum and uses CommunityMaterial.Icon, so none of the other renames are needed here. Its EnumListItem constructions are also already raw, with no diamond.

The sibling fragments need more work. SeriesPrefFragment and SeriesStylePrefFragment call getEnumValue, which has to become getEnum to match how this fragment reads enums. They reach icons through CommunityMaterial.a_2, which should be CommunityMaterial.Icon. They also build EnumListItem with a diamond, which should be the raw form used here. FontIconPrefFragment needs the same annotation and resource-class fixes as this file. Other fragments in the package probably carry the same pattern, so I'll search for every remaining q0_2, AppResources, a_2 and getEnumValue and clear them all together. Otherwise the module still won't compile.

For verification, the first check is that the library module compiles cleanly. After that, a test should create this fragment and check three things: getKeyPrefix returns "text_"; createItems yields the items in the same order with titles bound to the expected R.string ids; and the number items keep their bounds and defaults. The filter item should stay disabled. The width and spacing items should show only when the selected CurvedTextMode says they are used.